The generated message classes, starting with ApiDisposeObject, still compile against the old support packages for registry lookup, text output, print options, printable wrappers, string helpers and the wire writer. The rest of the message layer is moving to a consolidated set of support APIs, so these classes need to move too. Parsing, toString output and field writing should keep working exactly as they do now. Field values in debug output should go through the newer value wrappers, whose names suggest they mark values as sensitive. Until every message is migrated, the codebase carries two parallel support stacks.

ApiDisposeObject parses three fields. Field 2 is an int code that a switch maps onto EventType. Codes 1–4 and 6–12 map to constants, and code 5 or any unlisted code leaves type null, so isInitialized() fails. Field 3 is a BookingInfo read through the registry. Field 4 is a raw int reason, where 0 means absent because writing skips it. Both int reads go through reader.readInt(). toString builds a TextWriter with PrintOptions.DEFAULT. writeTo prints through l4_2 using Printables.ofEnum and Printables.ofId plus helpers.PrintHelpers.printInt. writeFieldsTo takes a ProtoWriter, and the class-mismatch error is built with Strings.concat.

The need is a dependency migration, not a behaviour fix. Sibling messages such as PrepareOrderCustomerRequest, ApiPaymentAccountDataTuple and UpdateOrderDispatchMessage are moving to the same new types at the same time. Those types are MessageRegistryBinder for parseField, OutputTarget and OutputOptions for printing, FieldWriter for serialization, TextUtils.join for the error string, and the SensitiveValues wrappers. PrintHelpers now lives under the printing package. Int fields are read with readRawVarint32 instead of readInt. I keep the class shape identical, including the nested fieldId checks, the switch, the l4_2 printer and the "does not extends" message, so the only diff is type and call-site substitution. I could restructure the parsing or printing while I'm here, but that would mix a mechanical migration with behavioural risk across many generated-style classes.

The mapping of printable wrappers needs care. ofEnum(1, x) becomes sensitiveValue(1, x), ofId(x, 1) becomes sensitiveMessage(x, 1), and ofString(2, x) in the sibling becomes sensitiveString(2, x). The numeric arguments stay in the same positions. I should check that the argument order of each new wrapper matches the old one rather than assume it, because a swapped int and object would compile in some overloads. The same goes for readRawVarint32. It is probably the same 32-bit varint decode that readInt performed, but I need to confirm it still handles negative or oversized values the same way. Otherwise the EventType switch and the "0 means absent" convention for reason could silently shift. I also need to check that OutputOptions.DEFAULT and isCollapsed() behave like their PrintOptions counterparts, so the "ApiDisposeObject{..}" short form is unchanged.

Beyond this file, every Message implementation and the Message interface itself have to agree on the new parseField, writeTo and writeFieldsTo signatures. Any class left on MessageRegistry, TextWriter or ProtoWriter will no longer override correctly. The l4_2 printer constructor must accept OutputTarget and OutputOptions, and PrintHelpers.printInt must take the same arguments in its new package. Callers that construct these messages or invoke writeTo directly probably need the same type swaps.

Tests should pin parsing and output against fixed inputs. Type codes 1 and 12 must map to the expected constants, and codes 5 and 13 must leave type null and fail isInitialized(). Reason must round-trip, with 0 omitted on write. toString must produce the same full text as before, and the collapsed "..}" form must be unchanged. Passing a mismatched class to writeFieldsTo must still throw a RuntimeException whose message contains " does not extends ".